The UploadProgressFragment injector writes its second view model factory into a field name, fragmentViewModelFactory, that sibling injectors spell differently. The unverified-card base view's own viewModelFactory should be filled instead, so every fragment built on it gets its factory injected the same way.

Right now the injector fetches a factory from viewModelFactoryProvider twice. The first goes into uploadProgressFragment.viewModelFactory and the second into fragmentViewModelFactory. Other injectors for the same or related fragments use fragmentViewModelFactory, viewModelFactory31 or factory for that second slot, so the base class's field probably ends up filled under different names, or not filled at all. I will make the second assignment cast the fragment to UnverifiedCardBaseView and set that type's viewModelFactory. This probably reaches a same-named field declared higher up that the fragment's own viewModelFactory hides. The cast picks the field by static type, so the two writes go to different fields even though the name is the same.

I need to import UnverifiedCardBaseView. I should also confirm that UploadProgressFragment really extends it, because otherwise the cast fails. The other injectors for UploadProgressFragment, AddCardFragment, BirthDateFragment and AddCardScanErrorFragment need the same edit. A test should check that after inject both the subclass field and the base-view field are non-null.